When a scale that also records an ECG finishes a weighing, the ECG it sent is lost. Only the body-fat record is saved and uploaded. The ECG for that weighing should be kept on the phone, recorded locally, and uploaded, and the body-fat record should go up only after the ECG, carrying the file's URL. Broadcast scales have a second gap: dual-broadcast scales never get the current unit and user sent back when a reading arrives. This matters because users lose their heart data and those scales show stale settings.

In the scale listener built by createScaleStateListener, onDeviceConnected receives a PPBodyBaseModel and returns early when the model is null or mAcceptData is false. Otherwise it goes on to work out the weight. Nothing in it talks back to a broadcast device. So a dual-broadcast scale never receives the unit and user, even though the model carries its device. I plan to call onInvokeBrodcast(model.device) right after the guard, so only accepted readings trigger it. I still need to check that onInvokeBrodcast ignores devices that are not dual-broadcast, because every reading will now reach it.

On lock, the code builds a BodyFat, saves it through BodyFatRepository, and calls presenter.uploadBodyData right away. The samples the scale streamed during the weighing are never collected. My plan is to drain the accumulated samples with SampleBuffer.take() and write them to a file with EcgFileStore keyed by infoId. When both the samples and the file exist, I store an EcgRecord in SyncCache with the sample count, a 0 flag, and the body-fat timestamp. Then EcgUploadHelper uploads the file and runs uploadBodyData in its callback, so the record can carry the URL. I run the upload through a callback instead of just putting the ECG upload next to the body-fat upload, because the body-fat upload depends on the URL.

There are edge cases. The buffer may be empty, or the write may fail; ecgFile is then null. In that case the helper must still run the callback, otherwise the body-fat data is never uploaded. I need to confirm that the helper does this, and that it also calls back when the upload fails. Taking from the buffer must clear it, so one weighing's ECG does not leak into the next. Tests should check three things: uploadBodyData runs both with and without ECG data, no EcgRecord is saved when the file is null, and the broadcast callback fires only for accepted models.